Positions just left of or above the map, less than one tile past the edge, are treated as tile row or column 0 instead of as off-map. Also, redrawing a tile at an off-map position leaves the buffer clip shrunk to one tile, which breaks later drawing. Both should behave correctly.

The bounds check in tileIndexAt divides first and then tests y / tileHeight < 0 and x / tileWidth < 0. Java integer division truncates toward zero, so something like y = -5 with a tileHeight greater than 5 gives 0 and passes the check. Any coordinate between -tileHeight+1 and -1 (or the same range for width) is mapped into the first row or column. Testing the raw x and y against zero fixes this. The upper-bound tests already divide, so I leave them as they are.

In the single-tile draw routine, the code clips the buffer to the tile rectangle and fills it. When tileIndexAt reports an invalid index, the early return skips the clip reset at the bottom of the routine. Every later draw on bufferGraphics then stays confined to that tile. I restore the full bufferWidth × bufferHeight clip before that return, using the same call as the normal path. Tests should check that tileIndexAt(-1, 0) and tileIndexAt(0, -1) return -1, and that the clip bounds are the full buffer after an off-map draw.